The info bar activity casts every findViewById result to ImageButton for the home, Google+, market and Twitter buttons, and the IDE and lint flag these casts as redundant. The same cleanup is wanted across the project's preference dialogs and wallpaper service, so that the code reads cleaner and the warnings go away without changing behaviour.

In onCreate, after setContentView(getContentViewId()), AbstractInfoBarActivity looks up four buttons (homeButton, gplusButton, marketButton, twitterButton) and casts each to ImageButton before wiring a View.OnClickListener. Newer Android APIs declare findViewById generically, returning T extends View and inferring T from the assignment target. That makes the explicit cast redundant, and the tools warn about it. I drop the casts and let the field types drive inference. That is simpler than suppressing the warnings or retyping the fields as View, which would lose the ImageButton typing. This probably relies on compiling against an API level with the generic signature, so that still needs a check. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, now through the compiler-inserted cast.

The same pattern goes away in GalleryDialogPreference and SeekBarDialogPreference, where view.findViewById is generic too. In PcbLiveWallpaperService I strip redundant parentheses and rewrite !(0 == counter) as 0 != counter, which means the same thing. There is no new behaviour to test. A clean build without these warnings, and the buttons still responding to clicks, is enough.